When the video screen opens with a missing or bad video extra, it shows a "video not found" toast and calls finish(). Setup then keeps running and can crash on the null video when the player cues it. Separately, the player-initialization error toast never shows the actual error. The screen should close cleanly in the first case and report the real error in the second.

In onCreate, the catch block around reading the intent video shows the toast and calls finish(). finish() does not stop the method, though, so execution falls through to setupUI and setupRecyclerView. Later, in onInitializationSuccess, youTubePlayer.cueVideo(video.getVideoCode()) runs whatever the state of video. If the extra was absent, that probably ends in a NullPointerException. I'll return right after finish() so nothing else in onCreate runs once the activity is closing. I'll also guard the cue with a null check on video. The player callback is asynchronous and can arrive after that early exit, so stopping onCreate alone doesn't cover it.

The failure toast passes youTubeInitializationResult to String.format, but the format string has no placeholder, so the result is dropped. Adding ": %s" makes it appear. A test should start the activity without the video extra and check that it finishes without crashing. It should also check that a failed non-recoverable initialization shows the result text in the toast.